On the add-port-forward form, TCP/UDP is picked with two separate buttons. The chosen one only shows a "✓ " text in front of its label, so it looks unlike the rest of the app. The protocol choice should be a proper single-choice segmented control whose options are the labelled "TCP" and "UDP" segments. The form's other behaviour, such as the port error message and the busy label, should stay as it is.

Right now ItemCardContent builds a ScreenLayout.row and loops over "tcp" and "udp". For each one it makes an AppButton tagged "port_forward_" plus the choice, and the button sets this.protocol when clicked. When the button matches the current value it prefixes its label, lambda9 or lambda10, with a check mark. The comment there already admits this is a temporary fallback until MultiContent kind 0, the segmented row, exists in the build. I want to swap the whole row for a Material.bar whose content is a new MultiContent(0, this.protocol), invoked with Scopes.INSTANCE, because the segments belong to the row's scope. The segmented control should then own both the selection state and its visuals, and I should not re-create them by hand. I am keeping this.protocol as the shared value, so the add action still reads the same state.

The per-choice test tags disappear with this, and ServerRoutesTest has to tap by label ("UDP") rather than "port_forward_udp". The test should confirm that tapping UDP really changes the created rule's protocol. That change should show in the rule card's text, the ports followed by the upper-cased protocol badge. I still need to check that MultiContent kind 0 starts with the existing default selected and writes lowercase values, as the old buttons did.